The contacts list misbehaves in two ways. A contact whose pinyin is an empty string is not always recognised as empty, so its header letter is not worked out correctly. Contacts without an avatar show another contact's picture when rows are scrolled and reused. Empty names should fall back cleanly, and avatar-less contacts should show the default header image.

The header-letter logic compares strings by reference: `bean.pinyin != ""` and `anthorName != ""`. That only works when the empty string happens to be interned. Pinyin built at runtime can be an empty string that is a different object, so the check passes. Then `substring(0, 1)` is called on an empty string and throws instead of falling through to "#". I am switching both checks to value comparisons. For the current bean I use `"".equals(...)` negated. For the previous row's name I keep its existing null check and add `isEmpty()`. A test should bind a bean whose pinyin is a freshly built empty string, not the literal, and expect the "#" path with no exception.

The avatar problem comes from view recycling. `displayImage` is only called inside the branch for beans that have an icon, probably when `iconUrl` is set. A reused ViewHolder keeps whatever image it last showed, and an earlier load can still be in flight and land later. In the other branch I cancel any pending task on `mViewHolder.icon` and then set `R.mipmap.normal_header`. Cancelling first stops a late load from overwriting the placeholder. A test should bind a row with an icon, then rebind the same view to a bean without one, and check that the default image stays.